Several layout classes in the app use local variables and parameters whose names say nothing or point the wrong way. Examples are placeholders like arg0/arg3, leftovers like intent2 and intentable, a misspelled mRlationListAdapter, and a blood-type helper whose argument is called card_type. In the device list screen, the bonded-device set is called available_devices and the stored MAC is bangBangDeviceAddr. Readers have to work out what each value really is. I want these names to describe their contents, with no change in behavior.

The device list layout fetches mBluetoothAdapter.getBondedDevices() and stores the set in available_devices. It then walks that set and stops at the first device that startConnect accepts. That name suggests scanned or discoverable devices, but the set holds only bonded ones, so I'll call it bondedDevices. The GPS branch builds an intent named intent2 for ACTION_LOCATION_SOURCE_SETTINGS and starts it with REQ_ENABLE_GPS; gpsIntent says what it is for. In showBindDeviceState, the value read from the "mac_address" preference is the bound device's address, so boundDeviceAddr fits better than bangBangDeviceAddr. The fourth parameter of onItemClick becomes id, the usual AdapterView name.

The same cleanup applies across the sibling layouts. The mRlationListAdapter field in DoctorLayout and RelationLayout becomes mBindingListAdapter, which matches its BindingListAdapter type. In DoctorLayout, the ComnmAlertDialog.Builder local is named dialog, and the positive-button callback reuses the name dialog in its own listener. I'll rename the builder to builder so the two no longer share a name. In HomeLayout, onReceive, onClick and setMacInfo get context, v and status. In UserLayout, getBlood takes a label and getBloodValue takes a code. In TendencyLayout, the PagerAdapter and page-listener callbacks get view/object and state/position/positionOffset/positionOffsetPixels.

I'm renaming rather than restructuring on purpose. The loop still returns on the first accepted device, the null check on the bonded set stays, and the Chinese inline comments stay where they are. Every rename is local to a method or private field, so no callers elsewhere need edits. I should still search the project for any remaining use of mRlationListAdapter. Nothing here changes behavior, so the check is that the project compiles and the existing connect, GPS prompt and bind-tip flows act as before.